The attendance member list screen builds its "Select Batch" dialog through a builder type whose calls (`y`, `p`, `w`, `B`) are hard to read and check. It also imports `showIf` from a package the project's other UI helpers don't use. Its state and actions are private, so other pieces, such as the handler for an action on a listed member, cannot refresh the list afterwards. The dialog should be built with the standard AppCompat alert dialog and behave as before. The screen should let those collaborators read its state and reload or refilter the list, so the list reflects a successful action.

Today the screen keeps a `users` list filled by `loadUsers`. That function clears the list before each request so it holds only the chosen date's members. `filterUsers` then narrows the list by `selectedBatch`: null shows everyone, otherwise only members whose gymBatchId matches. It also writes the batch name, or "ALL", into `txtValue2`. `showBatchDialog` builds a list with "ALL Batches" at row 0 and one formatted row per batch. It hands these rows to `l_2` from package `e` through the unclearly named methods `y`, `p`, `w` and `B`. Almost every member is private, including the view model, the retry layout and the date picker.

The first need is readability. The calls on `l_2` line up with an alert dialog builder's title, items, positive button and show. `UserProfileActivity` is being moved off its similar `e.l`/`e.m` types onto `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` at the same time. I'll do the same here. I'll import `AlertDialog.Builder` under the alias `l_2` so the construction site stays put, and switch to `setTitle`, `setItems`, `setPositiveButton` and `show`. I could also rename the call site to `AlertDialog.Builder` directly. Keeping the alias matches how the profile screen is handled and keeps this step small. The `showIf` helper should come from `app.ui3`, next to `show` and `htmlToText`, rather than from `util`.

The second need is access. This activity passes a number to `BaseInjectedActivity`, and shared listener classes in `app.ui`, such as `AttUserListHolder`, work against it. A handler for an action on a listed member has to call back into the screen. It needs to reload on success and probably read `users`, `selectedBatch`, `retryLayout`, the view model and the picker. So I'll drop `private` from those members and from `loadUsers`, `showBatchDialog` and `filterUsers`. I considered keeping them private and adding narrow callbacks instead. But the collaborators live in another package and follow the pattern of holding the activity, so opening the members is the consistent choice. I'll add `observer()`, which returns `app.ui.AttUserListObserver(this, 2)`, as the single place that builds that handler. I still need to confirm that the constructor and the meaning of the `2` case in that class match "reload the list on success".

Edge cases in the dialog must not shift. Row 0 must still clear `selectedBatch`, and any other row must map to the batch one index lower. `filterUsers` must still run after every pick. "Dismiss" must stay on the positive button and only close the dialog. `show()` on the AppCompat builder creates and shows the dialog in one call, so no separate create step is needed. The reload path keeps its order: `users` is cleared before the request, so a refresh after an action won't mix old and new members.

Beyond this file, I need to check that `AlertDialog.Builder` resolves under the alias and that `app.ui3.showIf` has the same signature the screen expects. `AttUserListObserver` must exist with a constructor taking the activity and an int. I should also grep for any remaining uses of the `e` package builders in screens not yet migrated.

A test should pin down the batch behaviour. Choosing "ALL Batches" should leave every loaded member visible and show "ALL". Choosing the n-th batch row should select `batches[n-1]` and show only matching members with that batch's name. The dialog should show the "Select Batch" title and a "Dismiss" button. The handler from `observer()` should trigger `loadUsers` on success, and after a reload the list should contain only the freshly fetched members.